In the shuttle trip detail screen, the "more" menu popup is built once, on the first menu tap. If that tap comes before the order detail has loaded, the popup keeps a missing service phone number, even after the real number arrives. Each opening of the menu should offer the current service phone.

Right now, under R.id.menu, ShuttleDetailEnd creates a MorePopup only when morePopup is null, and it passes servicePhone into the constructor. The popup holds on to that value. Later reassignments of the servicePhone field never reach it, so a tap made before the data loads leaves a stale or null number for the rest of the screen's life. ShuttleOrderDetail has the same pattern and gets the same fix.

The simplest fix is to also rebuild when the existing popup is not showing: `morePopup == null || !morePopup.isShowing()`. Passing the phone through a setter would be an option, but that is probably a change to MorePopup itself, and I'd like to keep the change local. The check must still skip rebuilding while the popup is showing. That way the following isShowing branch can still dismiss the same instance rather than a fresh one. A test should open the menu before the detail loads, then reopen it after, and expect the loaded number. It should also check that a tap while the popup is open dismisses it.